In the expandable outline list, the connector line on middle rows of a multi-row group sometimes shows a stray top or bottom gap. This happens after scrolling, when a row view that was used as a first or last row gets reused. Middle rows should always draw the connector flush at both ends, so the line looks continuous however the list is scrolled.

In the child view code of OutLineChildAdapter, multi-row groups set margins on mChildChildLine only for the first and last rows. The first row gets Utils.restViewMargin with 60 as the top value, and the last row gets 60 as the bottom value. Middle rows only make the line visible and never touch its margins. Child views in a BaseExpandableListAdapter are recycled through the holder, so a middle row can inherit the 60 margin left by the row that last used that view. That leaves a gap in the connector.

The fix is to reset the margins to all zeros for middle rows, and to update the comment so it no longer says middle rows make no call. Resetting explicitly follows the existing pattern and keeps every branch that shows the line in charge of its own margins. The single-row branch hides the line, so it doesn't matter there. A test should check that a holder first bound as the first row and then rebound as a middle row ends up with zero margins.